OrderButton reads its XML attributes by hard-coded positions in the OrderButton styleable. If attributes are added, removed or reordered, it silently reads the wrong values. Attribute lookup should stay correct no matter how the styleable changes, matching how the project's other custom views should read theirs.

Right now the OrderButton constructor calls getColor(1), getString(2), getString(4), getDimension(3), getDimension(5) and getBoolean(6) on the TypedArray. Those numbers are positions in R.styleable.OrderButton, and nothing ties them to the attribute they mean. If the declaration order in attrs ever shifts, the colour or the texts get read from the wrong slot without any error. The generated R.styleable.OrderButton_* constants already hold these indices by name. Using them removes the coupling and keeps the call sites readable.

The defaults stay exactly as they are: opaque black for buttonColor, 12 for priceTextSize, spToPx(12) for typeTextSize, true for vEnabled. The names I'm switching to encode the current positions (ob01…ob06), so behaviour should be unchanged. The same positional pattern appears in SettingMenu, WheelView, BasePickerView, DayWheelView and ControllableViewPager, so I'm converting those too. A test should inflate the button from XML with each attribute set and check that every field gets its own value.